Across the audio recording tasks and the camera view there is dead and redundant code. There are locals that are assigned and never read, a guarded block that only copies two fields into unused floats, and a log10 call whose result is discarded. There are also temporaries that only carry a value straight to a return or a second name. This clutters the signal-processing paths and draws lint warnings. The cleanup should leave behaviour unchanged.

In CopyOfRecordTask, changep2 stores the rounded BigDecimal result in f2 only to return it. Inside the peak-tracking loop, when i < 200, the code copies sampleRateFloat and fftSizeFloat into locals rate and size and never uses them. After the loop, y is declared on one line and assigned on the next. In the read loop, when v is nonzero, the code calls Math.log10(Math.sqrt(v / bufferReadResult) / 32768.0) and throws the result away. The real level calculation follows in its own `if (v != 0)` block. None of these have side effects: the math calls are pure and the field reads are plain reads. Removing them or folding them in does not change the volume, frequency or y values that are computed or logged.

I'm deleting rather than reworking, because nothing depends on the dropped values. The same patterns appear in RecordTask and cameraView, where there is an unused Build.VERSION.SDK_INT read, an unused Rect, and aliased pixel arrays. I'll apply the same cleanup there and fix the "piexls" spelling while I'm at it. Before removing the unused Rect local, I should check that nothing else references rect. There is no new behaviour to pin down. The useful check is that the project still compiles and that the logged peak, ratio and volume values are unchanged for the same input.